Our call sites reach the API service through `network.ApiClient` in several inconsistent ways. Some call `apiService()`, some read `apiService` as a property and some call `service()`. The ornament placement in the ornament list dialog is one of them. Every caller should reach the service through one consistent entry point so the access path stays uniform and easy to change.

Right now `OrnamentListDialog` calls `ApiClient.apiService().putOrnament(item.id)` inside `withContext(Dispatchers.IO)`. The model helpers use three different spellings to get the same service. Exam confirm, pet further and blessing call `apiService()`. Payment, study end and start study read `apiService` as a property. The academic research functions call `service()`. That mix is the problem. I am settling on `DataStore.apiService`, a single property reached through the `com.solnevik.tomo.widget.DataStore` import. I am not picking one of the existing `ApiClient` forms, so every file moves the same way.

In this file only the import and the one call site change. The response handling stays as is: the `isSuccess` check, `ApiErrorPolicy.isResponseHandled` and the toast. Other dialogs and activities that still import `network.ApiClient` probably need the same edit and still need a look. A test should confirm that placing an ornament still sends `item.id` and still surfaces the server message on failure.